The video gallery screen, which plays the "TRAILER" extra in a sideways-rotated player, no longer builds against the newer ExoPlayer 2 library the app is moving to. Its player listener interface, its error callback type and the Uri-based media-source factory calls it relies on are all gone or deprecated there. The screen should compile and keep playing DASH and progressive trailers with the same behaviour on the upgraded library, just like the other player screens.

Today VideoGalleryActivity implements Player.EventListener, overrides onPlayerError with an ExoPlaybackException parameter, and passes a raw Uri straight to DashMediaSource.Factory.createMediaSource and ProgressiveMediaSource.Factory.createMediaSource. On the newer ExoPlayer 2 API these no longer line up. The listener to implement is Player.Listener. Its onPlayerError takes the broader PlaybackException, so keeping ExoPlaybackException probably breaks the override. The media-source factories want a MediaItem, not a Uri. The tutorial and portrait player activities have the same pattern and need the same treatment, so I'll keep all three consistent.

The smallest fix is to switch the interface to Player.Listener and change the error parameter to PlaybackException. The gallery's error handler is empty, so nothing inside it depends on the narrower type. At both factory call sites I'll wrap the Uri with MediaItem.fromUri, which keeps the "dash" versus everything-else branching exactly as it is. I could instead build MediaItems upstream and pass them into createMediaSource, but that would change the method's signature and its callers for no gain. onPlayerStateChanged stays in place with its empty body. It is probably deprecated on Player.Listener, so I should check that it still compiles as an override. To verify, I'd check that a "dash" stream type still yields a DashMediaSource and any other value a ProgressiveMediaSource, and that a playback error doesn't crash the screen.